The hotel list's filter click handler passes bare integer resource IDs to showToast and setText. This covers the no-network toast, the default labels for the location, star, price and sort filters, and the toast shown when sorting by distance without a known location. Nobody reading the code can tell which string each number means, and the numbers break silently if the resources are renumbered. The handler should refer to these strings by their symbolic names instead. The same cleanup applies to the other screens that hard-code IDs the same way. Behaviour should stay exactly as it is.

Today HotelListItemClickListener does its work with magic numbers. It checks NetworkUtil.isNetworkAvailable and toasts 2131165867 before returning when offline. It then branches on activity.mSelectType from 1 to 4. In each branch, position 0 sets the filter's TextView to a literal ID and resets that filter's index to 0. The sort branch also toasts 2131166324 when mLatitude is exactly 0 and the last brand item is picked. These literals are generated resource values. They only stay right while the R table keeps its numbering, and they say nothing to a reader.

The fix is to import so.contacts.hub.R and swap each literal for the matching R.string name. The names are feedback_no_network, hotel_filter_location, hotel_filter_star, hotel_filter_price, hotel_filter_sort and hotel_sort_needs_location. I need to check each mapping against the string resources before replacing it. Type 2 writes to mTypeText but uses the star label, and type 4 writes to mBrandText but uses the sort label. Getting those pairs wrong would swap the labels on screen.

I could pull the IDs into local constants, but that just moves the magic numbers somewhere else. Going through R ties each usage to the resource itself, and it is the approach the other files in this cleanup take. These include HotelListHandler, HotelOrderDetailHandler, HotelRoomListCallback, CancelOrderTask, VoucherClickListener, PlaceSearchClickListener and ServiceCommentActivity. The no-network string is shared by several of them and should resolve to the same name in each. Some of these files need the R import added; ServiceCommentActivity already refers to R.id.btn_back and so needs none.

The control flow has to stay unchanged. The offline early return, the out-of-range position returns and the latitude-zero path all keep their current behaviour: on the latitude-zero path the popup closes and the brand index is kept. A test should click position 0 for each mSelectType and check that the label text and index are reset. It should also simulate being offline and check the toast text, and check the toast when mLatitude is 0 and the last brand item is chosen. Asserting on the resolved text rather than on the numbers catches any wrong mapping.